In a container app, the launcher always sends the user to the container welcome flow, even after they have signed in. A signed-in user of a container app should go straight to the dashboard. Only signed-out users should see the welcome flow, so a signed-in user never has to go through it again.

Right now StartActivity's onCreate checks staticConfig().isContainerApp() before it checks isAuthenticated(). That ordering means every launch of a container app picks CONTAINER_WELCOME, and the branches for SIGN_IN and the dashboard never run for those apps. The fix I want is to require a signed-out user for the first branch as well. The else-if for sign-in can stay as it is, and a signed-in user of either kind of app then falls through to the dashboard. I could also nest the container check under the unauthenticated branch. Adding a condition to the existing one is the smaller edit, and it keeps the order the class comment describes, which I am rewording to match.

Sending signed-in users out of the welcome flow means a sign-in started from another screen can now be followed by this launcher landing somewhere else. The sign-in presenter probably reacts to sticky login events it did not start, so it should only act on its own sign-in. Tests should cover the container app signed out (welcome), the container app signed in (dashboard), and a non-container app signed out (sign-in).